Every test in LeaveTest, and likewise in HomeTest, MineTest and PushTest, opens with the same call to start the fake server before doing anything else. The repetition is noise that hides what each test is really about. It also invites a mistake: a new test can forget the call and fail in a confusing way, far from the real cause. Each test should begin with the server already running from a fresh install, so its body only says what the scenario needs. The behaviour the tests check should not change.

Right now each test class has a @Before method, freshInstall, that only calls driver.freshInstall(), or in MineTest and PushTest also resets some singletons. Then every @Test method begins with driver.startServer(). In LeaveTest that covers the form-apply test, both chooser tests, pass, refuse, cancel-and-archive, working days, the annual-leave cap and the template levels. HomeTest, MineTest and PushTest follow the same pattern. I can't find a test in these classes that runs without the server or does something before starting it. So the per-test call is pure setup, and it belongs in setup.

The fix is to call driver.startServer() in @Before, right after driver.freshInstall(), and drop it from each test. Order matters. The server should start after the fresh install, as it does now, because the tests assume the server comes up on a clean install. In MineTest I'll put the call before the loop that nulls the SkinManagerUtil and ChangeTextSizeHelp instances and before Glide.tearDown(). In PushTest I'll put it before forgetSingletons(). That moves it ahead of those resets, where today it runs after them. Starting the fake server probably doesn't touch those singletons, but that is worth a look.

One case to check is that several tests edit server data right after startup. chooserLoadsTheNextPageWhenScrolledToTheEnd adds 25 copies to users. The cancel test rewrites the flow steps. The annual-leave test sets U_D_F. PushTest edits versions through driver.server!!. All of these need the server already running when the body starts. With the start in @Before, that is still true, since @Before finishes before the body runs, so the edits still land before logIn. I also need the @After teardown to still stop the server for every test. It already does so for these tests, because they all started one.

I could have moved startServer into driver.freshInstall itself. But other callers of freshInstall may want an install without a server, so I'd rather keep the start explicit in each class's @Before. There are no new assertions to write. The check is that every test in the four classes passes as before, which shows nothing needed the server to start at a later point.